Each mode should keep its own best score. Today Bass, High and Inverted runs overwrite the Normal record, and the Inverted game-over screen checks against High's best. Going back to the main menu from the game-over or end screens should also leave its banner working.

GameOver and EndScreen each declare a private myRequestHandler that nothing assigns, so it is probably null. They pass it to MainMenuScreen when the player taps main menu, which likely breaks the banner that opens ExplorerView. Rather than threading the handler through every constructor, I will use the shared MyFavWeap.myRequestHandler, which is probably set when the app starts, and drop the unused field. In GameOver's best check, the final else branch, which covers Inverted, compares against settings.bestHigh. It should compare against bestInverted.

The same problem shows up where records are written. BassScreen, HighScreen and InvertedScreen all compare against and save bestNormal and songNameNorm, both when the song ends and when the last life is lost. Each screen needs its own pair of fields. Ties keep the old record because the comparison is strictly greater. Tests should seed a settings file and check that only the played mode's best and song change. They should also check that an Inverted score beats Inverted's best even when it is below High's, and that the menu's banner launches ExplorerView.